The activity/coupon/gift repository is hard to read and maintain. Its return types, mapping callbacks and schedulers use short, unclear names (b0, o_2, d(), c()) instead of the usual RxJava 2 types, and even the class comment talks about "the d() scheduler" and "the c() scheduler". Please move it onto the standard io.reactivex Observable, Function, io and Android main-thread schedulers, matching the content repository. Callers should then be able to find and use its methods by their real names. The behaviour of every request chain must not change.

Every public method in ActivityRepository builds a cold stream from the ApiService client. Most chains follow the same pattern. They subscribe and unsubscribe on d() and flatMap through JsonResponseMapper or ActionResultMapper. Some then map the result with an anonymous o_2. The chain starts with UIState.loading(null), turns errors into an error state with ErrorStateFunction, and observes on c(). The return type is b0. None of these names says what it is, so a reader has to rely on the surrounding comments. The class doc names schedulers only as d() and c(), which tells a reader nothing. The content repository is getting the same treatment with Observable, Function, Schedulers.io() and AndroidSchedulers.mainThread(), so this class should match.

The fix is a rename only. b0 becomes Observable and o_2 becomes io.reactivex.functions.Function. d() becomes io() and c() becomes mainThread(), both as static imports. I am keeping static imports rather than class-qualified calls such as Schedulers.io() as in ContentRepository. The file already imported its schedulers statically, and short `.subscribeOn(io())` lines keep these long chains easy to read. The anonymous mappers already declare `apply(...) throws Exception`, which fits Function's signature. Their bodies need no change. The prose also has to follow: the class comment and the getAvailableCoupons comment should say io() and mainThread(), not the old names.

Each chain must keep its exact shape. getAvailableCoupons has no startWith, no onErrorReturn and no observeOn, so errors reach subscribers as stream errors and results arrive on io(). The three user page methods, getUserCoursePage, getUserExamPage and getUserGivePage, end right after the flatMap. I am not adding main-thread delivery or error mapping to any of them; that would change behaviour callers may rely on. The same goes for the quirks the comments describe. getAvailableCouponInfo sends an empty path for an unknown useType. getCouponHome calls the base URL. getActivityPage fixes the size at 15. getInviteInfo assumes a non-null body. All of these stay as they are.

The mappers used with flatMap must fit the new types. I am making ActionResultMapper a plain Function from HttpBean<Object> to ObservableSource<UIState<Object>>. On failure it returns Observable.error with an ErrorStateFunction.ResponseException; on success it returns a success state with no data. JsonResponseMapper and ErrorStateFunction probably need to be io.reactivex types as well. I still need to check them, because a mismatch there would fail to compile rather than fail quietly.

The view models need to follow. InvitedUserViewModel calls getActivities, submitPresentAction, submitSecondAction, submitThirdAction, getRemindState, requestAction and getActivityDetail. It should call getActivityPage, exchangePackage, exchangeCourse, exchangeSubject, cancelInvite, joinParticipation and getInviteInfo instead. PresentSharedDetailsViewModel should switch to shareGive and getGiveDetail. Several of those subscribers still pass g_2 consumers. That needs a look to confirm they are accepted by the new subscribe signatures. The argument order matters for the exchange calls: the view model passes (userId, id), and the repository takes participationId first.

A test should pin down the ordering and threading contract. It should swap the io and main-thread schedulers for trampoline schedulers and use a TestObserver. For a wrapped method such as signIn, it should check that a loading state comes first, then a success state with null data. A failing HttpBean should give an error state instead of a stream error. For getAvailableCoupons and the user page methods, it should check that a failed request shows up as an onError, with no loading state. A mapping test for getAvailableCouponInfo and getCouponDetail would also confirm that the anonymous Function bodies still produce the same output.